The live feed's periodic tick task is hard to read. Its field holding the owning activity is called `feed`, while `run()` also has a local `feed` for the weakly referenced activity, so `this.feed` and `feed` mean different objects in the same lines. The redraw flags `enabled` and `hasUpdate` say nothing about what they hold, and the Toast duration and SDK level are bare numbers. I'd like the task to say plainly what each value is, without changing behaviour, so the tick, move and redraw logic can be followed and maintained safely.

Right now `LiveFeedTickTask` stores two references. One is a strong field named `feed`, assigned from the constructor's `owner` parameter. The other is a `WeakReference` built from the `feed` parameter. Inside `run()` I dereference the weak reference into a local that is also called `feed`. That one guards on `destroyed` and `adapter` and supplies the list view and pending items. The field supplies `selectionIndex` and `handler`. Reading `this.feed.selectionIndex` right beside `feed.adapter` invites the assumption that they are the same object, even though the constructor treats them as separate arguments.

The simplest fix is to rename the field to `owner`, matching the constructor parameter it comes from. I'll leave the local `feed` alone, because it already matches the weak reference's name and the constructor's second parameter. I could drop the field and use the local for everything, but that changes which object holds the counter and the handler. That is a behaviour change, not a cleanup, so the two references stay apart.

The redraw condition has the same problem. `enabled` is really "current millis is a multiple of 3", and `hasUpdate` is really the adapter's `scrolling` flag. The comment above them talks about "hasUpdate set", which hides the actual rule: while scrolling, a redraw only goes through on roughly one tick in three, and a tick that moved an item skips the redraw. I'll rename them to `millisMultipleOf3` and `scrolling` and reword the comment to say "while scrolling". The boolean expression stays the same: not scrolling or millis divisible by 3, and window focus, and no item moved.

The two magic numbers become framework constants. The Toast duration `0` becomes `Toast.LENGTH_SHORT`, which is 0. The SDK check `>= 8` becomes `>= Build.VERSION_CODES.FROYO`, which is 8. That needs an `android.os.Build` import. Both swaps have identical values, so the debug toast and the setSelection/smoothScrollToPosition path behave as before. The rest of the activity package gets the same kind of cleanup: `Build.VERSION_CODES` instead of raw SDK numbers, `Menu.NONE` instead of 0, and clearer local names. Other callers of this class probably only use the constructor, but I should still check whether anything reads the old `feed` field directly.

A test here should confirm that nothing changed. `owner.selectionIndex` goes up by one per run. A pending item moves to position 0 only when the index is divisible by 3, the list is at the top and the window has focus. `notifyDataSetChanged` is skipped on a tick that moved an item. While scrolling, a redraw needs the millis condition. The task removes itself and reposts on the owner's handler with a 500 ms delay, and does nothing once the weak activity is gone or destroyed.